Opening the missed/rejected calls view from the recents click handler can fail. The call-log query carries its 100-row limit inside the sort-order string, and the call log provider refuses that. The view should still load the 100 newest call-log rows, newest first, and then filter them.

Right now RecentsClickListener queries CallLog.Calls.CONTENT_URI and passes "date DESC  limit 100" as the sort order. That relies on the sort text being pasted straight into SQL. The call log provider rejects a LIMIT in the sort string, so this query can fail or throw instead of returning the newest 100 rows. The same query in Recents_Fragment gets the same fix, and its comment already says the provider refuses that form. Afterwards the code still keeps only missed and rejected calls from whatever came back, so fewer than 100 rows may be shown.

The provider has a supported way to cap rows: the URI query parameter named by CallLog.Calls.LIMIT_PARAM_KEY. I'll build the URI with that parameter set to "100" and leave the sort as plain "date DESC". I could pass a query Bundle with limit arguments instead, but that needs a newer API level, and the URI parameter matches what the fragment now does. The comment above the query gets updated to say where the limit lives. The null-cursor and empty-cursor handling stays as it is. A test should check that the query returns at most 100 rows, newest first, and does not throw.